The building use case does not match the shared use-case contract. It overrides `invoke` instead of `execute` and returns a nullable list of `Location` rather than a stream of buildings. It should expose `execute` and emit the building list as a non-null flow, like the other interactors.

Today `BuildingInteractorImpl` declares `UseCase<Unit, List<Location>?>` and overrides `suspend operator fun invoke`, delegating to `repository.getLocations()`. `Location` isn't imported here, so how that type resolves is unclear. The other interactors are being moved to the same shape: `execute` returning a typed `Flow` with no nullability or `Any?`. `LocationListRepository` is being defined with a single `getBuilding()` that emits `Flow<List<Building2>>`. So I switch this class to `UseCase<Unit, Flow<List<Building2>>>`, override `execute`, and delegate to `getBuilding()`.

I deliberately use `Building2` and not the `com.pelretia.salida.Building` that `LocationRepository.getBuildings` and `GetBuildingsInteractor` use. The two types must not be mixed up. Callers probably still call the interactor through the `invoke` operator or null-check its result, so those call sites need a look and an update. A test should check that `execute(Unit)` returns the repository's flow and emits the same `Building2` list unchanged.